The KDJ indicator ignores the configured period when it picks each bar's look-back window. The start is always 8 bars back, so only the default 9-bar setting gives correct values. Any other period should produce a window of exactly that many bars ending at the current bar.

In the loop over quotes, `k` is read from `kdjPeriods[0]`, but the window start is hard-coded. Bars before index 8 start at 0 and set `k = i + 1`. Later bars set `f_index = i - 8` and keep `k` at the configured period. Since the low/high scan probably walks `k` bars from `f_index`, a period other than 9 gives a window that is misaligned with bar `i`. It either stops short of the current bar or runs past it. I will derive both the threshold and the start from `k`. The warm-up branch becomes `i < k - 1`, and otherwise `f_index = i - k + 1`, so the window is always the `k` bars ending at `i`. The comments change to match.

For `k = 9` the threshold and start are the same as now, so default output does not change. With `k = 1` the warm-up branch never runs and each bar looks only at itself. Tests should compare RSV/K values against a hand computation for a non-default period such as 5 and check that period 9 is unchanged.